Two problems against the PostgreSQL-backed hospital tool. First, when one SQL statement fails, say a call to a stored procedure that does not exist, the failure should be reported and the connection should keep working. Later queries on it should still answer, rather than the whole session being stuck until the tool restarts. Second, in the payload table an ordinary user can change an attribute's name and type, not just its value. Only admins should be able to rename or retype attributes, and a non-admin role should edit only the values of the attributes listed for that role.

In `HATTableModel.isCellEditable`, a cell is editable whenever `isAbleToEdit(row)` holds and it is not a complex value in column 1. The role check therefore only gates rows, and columns 0 and 2, the name and type, are open to anyone who may edit that row. I plan to keep the row gate first. Column 1 stays editable unless it holds an array of DataObjects, which goes to the Inspector instead. Every other column becomes editable only when `_panel._frame.getUser().isAdmin()` is true. I could have put the admin check inside `isAbleToEdit`, but that method is what the role-based row filtering relies on, so a column-specific rule fits better in `isCellEditable`.

The connection problem most likely comes from PostgreSQL aborting the open transaction after an error. Until a rollback happens, every later statement on that connection is rejected, so one bad call poisons the shared `HATDatabase`. The error path in `sqlUpdate`/`sqlQuery` probably needs to roll back, or otherwise restore the connection, while still recording the message for `getError()`. I still need to check how autocommit is set up there. The error text has to survive the recovery.

For tests, I extend the existing payload test. A model is built with `HATDatabaseLogin.getEditableAttributes("HATUser", "Patient")`, and the test checks that only the second attribute is editable for that role. A new ordered test then calls a missing procedure and expects `sqlUpdate` to return false. It checks that the error mentions the lowercased procedure name, since PostgreSQL folds unquoted identifiers. It expects `sqlQuery` for `DBusMH_GetPatient @patientID=2` to return null. Finally, a plain count over `DBusMH_Patient` must return 2 on the same statement, which proves the connection is still usable afterwards.